In the agenda list adapter, the method that builds the list with date separators calls each agenda entry "article", which looks like a leftover from a news list. This misleads anyone reading the code. The loop variable should be named for what it holds, with no change in behaviour.

setAgendaItems walks the agenda items in order. For each one it builds a Date from getBeginTime().getTs() and compares it with the previous item's begin date through DateTimeUtils.isSameDay. When the day differs it adds the Date as a separator, then adds the item, and finally hands the mixed list to super.setItems. The local holding the current AgendaItem is called "article", which points to a different domain and makes the separator logic harder to follow. I am renaming it to agendaItem in the three places it is used. The loop, the comparison and the order of insertion stay the same.

This is only a rename within the method, so nothing outside this scope needs to change. The sibling files being touched may have similar leftovers, which still needs a look. Behaviour does not change, so existing tests should still pass. A test worth keeping would check that separators come before the first item and before each change of day, and that same-day items share a single separator.